The search suggestion fragment uses field and accessor names that say nothing about what they hold: the presenter is `presenter5`, its lazy getter is `getPresenter5`, and the inflated root view is `rootView8`. The numeric suffixes make the class hard to read and invite confusion with other presenters or views in subclasses or neighbouring fragments. Please give these members descriptive names that reflect their role, and keep the documentation comments consistent with the new names. Behaviour must not change: the same lazy creation, caching of the content view, and presenter callbacks should work exactly as before.

Right now the fragment keeps one `SearchSuggestPresenter` in a field called `presenter5`. It is created lazily either inside `createContentView` or in the protected `getPresenter5`, and `createPresenter` just delegates to that getter. The inflated layout is cached in `rootView8`, so `createContentView` inflates `fragment_search_suggest` only once, wires the list's item-click and touch listeners, sets the presenter's listener, and fires `onQueryChanged` with whatever keyword and category `updateKeywords` stored earlier. The presenter is also used by `updateKeywords`, `onItemClick` and the `ACTION_MOVE` branch of `onTouch`.

Nothing is broken here. The problem is naming: the suffixes 5 and 8 carry no meaning, and a reader has to trace the code to learn that one is the suggestion presenter and the other is the cached content root. The field doc comment also names `getPresenter5`, so it has to be updated along with the getter.

I'm doing a pure rename: `presenter5` becomes `suggestPresenter`, `getPresenter5` becomes `getSuggestPresenter`, and `rootView8` becomes `contentView`, which matches the `createContentView` method that fills it. I'm keeping the duplicated lazy-creation logic in `createContentView` rather than folding it into a call to the getter. That would be tidier, but it turns a rename into a behaviour edit, and this pass should stay mechanical. For the same reason I'm leaving the unguarded `closeOnError` call in `onTouch` as it is. Its null-safety is worth a separate look, since `onItemClick` and `updateKeywords` both check for null first.

The real risk is `getPresenter5`. It is protected, so subclasses or same-package code may call or override it. I still need to search the project for other references before renaming it. An overriding subclass would silently stop overriding unless it is renamed too. The private fields are contained in this class, so those renames are safe as long as every use inside the class is updated, including the comment.

Tests should check that behaviour is unchanged. Calling `createContentView` twice should return the same view instance and inflate only once. `createPresenter` should return the same presenter instance that `createContentView` later configures. `updateKeywords` called before the view exists should reach the presenter's `onQueryChanged` when the view is created, and should forward directly once the presenter exists. Item clicks should still reach the presenter and trigger the "search_matching" stat event.